The forgot-password and sign-up tests both grab whatever the stub SMS gateway prints while an OTP is being sent. Each then repeats the same regex dance to pull the six-digit code for a given mobile number out of that text. The duplication is noisy and easy to get subtly wrong in one place. Tests should simply ask for the OTP sent to a mobile during an action and get the digits back. If no such SMS appeared, they should fail with the captured output shown.

Today smsSentDuring in AppTest swaps System.out for a buffer, runs the action until the done supplier is true, restores the stream, and returns everything printed. Then ForgotPasswordTest and SignUpTest's verifyMobile each compile the pattern "SMS to <mobile>: .*:(\d{6})". Each runs find, asserts with the full output as the message, and uses group(1). In ForgotPasswordTest the number is hardcoded into the pattern, while SignUpTest concatenates the mobile. It is the same logic twice, and each copy has its own java.util.regex imports.

I'll turn the helper into otpSentDuring(mobile, action, done) and have it return the six digits directly. The matching and the assertTrue move into AppTest, so AppTest needs the Matcher/Pattern imports and a static import of assertTrue. The two tests drop their regex imports and use the returned string: ForgotPasswordTest in its wrong-OTP choice ("000000" vs "111111") and again for the real entry. I'm not keeping a raw-output helper alongside it, because no caller needs the plain text. Failure still reports what was printed. The mobile is concatenated straight into the pattern, which works for plain digits but would need quoting if it ever held regex characters. The existing tests already pin the behaviour: a correct OTP reaches layoutSetPin, and a wrong one toasts "Wrong OTP".